The audio player screens in the radio activities misbehave in several ways. The shuffle indicator always reports sequential, whatever the playlist is set to. Each tap on repeat jumps to "repeat one track" instead of stepping on from the current mode. The elapsed-time display can refresh more than once a second. The blinking time keeps running after the screen is destroyed. Loading asset track info crashes when no playlist is loaded. All of these should behave correctly.

In getPlaylistMode the local mode starts as SEQUENTIAL, so the null check that falls back to playlist.shuffleMode (and probably the service's mode after that) never runs. The method therefore always answers SEQUENTIAL. The repeat click handler has the same kind of fault. currentMode is hard-coded to OFF, so the switch always picks ONE_TRACK. The fix for both is to stop hard-coding and read the real state. For shuffle, I start the local at null so the existing fallback chain runs. For repeat, I read playlist.repeatMode and fall back to OFF when there is no playlist or its mode is null. I keep the existing structure rather than rewriting these methods.

The progress block calls timeCurrentView.postDelayed(progressUpdater, 1000L) every time it runs while playing. If it runs again before the pending post fires, a second loop starts. Removing the pending progressUpdater callback first keeps a single loop running. In onDestroy the blinker is never stopped, so I stop it when it is non-null. The asset branch dereferences playlist.folder directly, so I guard it against a null playlist. With no playlist the item uri is then used as the asset path unchanged.

The same fixes are needed in each of the sibling radio activities. Their field names differ, for example blinker, blinkTimer and timeBlinker. Tests should check that the shuffle indicator follows playlist.shuffleMode, and that repeat taps cycle from the current mode. They should also check that repeated state refreshes leave one pending updater, and that asset loading with a null playlist does not throw.